The video screens no longer build against the shared list base fragment and the video course model. The base fragment now expects subclasses to supply their list adapter by overriding `getRecyclerViewAdapter()`, and the course field list is read as the `fields` property of `VideoCourse`. The course list fragment needs to follow that API so the module compiles again. The course list must load, page and show the footer state exactly as it does today.

Right now `CourseListFragment` overrides `recyclerViewAdapter` as a read-only property whose getter returns a lazily built `CourseListAdapter` over `list`. It asks the course endpoint for its fields with `VideoCourse.getFields()`. Probably the base class now declares the adapter as an overridable function, and `VideoCourse` exposes its field list as a property. That would explain why the property override and the `getFields()` call no longer match. The neighbouring fragments (`VideoListFragment`, `VideoRecommendFragment`, `MyVideoChildFragment`) and `CollectPage` hit the same mismatch, so they move in step. The adapter-side `recyclerViewUtil` setter and the `isNoMoreData()` rename in `StockComposeAdapter` go with them.

I keep the lazy `adapter` and replace the property with an override of `getRecyclerViewAdapter()` that returns it. Narrowing the return type to `CourseListAdapter` keeps the concrete type available. The two call sites (`next`'s notify and `otherConfig`'s `setRecyclerViewUtil`) switch to the function. The cast in `otherConfig` becomes redundant but does no harm, so I leave it. I don't add a shim in the base class to keep the old property name. That would leave two ways to reach the same adapter.

The `fields` value should be the same string `getFields()` returned, so the request parameters stay identical. Other request values such as `orderby` are untouched. A check should confirm that the project compiles. It should also confirm that the first page fills the list, and that a second page grows `offset` by the number of items received and appends rather than clears. It should also show that the load-more footer still reflects the no-more-data state.